Several branches of the shared click dispatcher call single-letter static helpers on third-party classes, namely MaterialDatePicker.q, ToolTipPopup.b, WebDialog.c and DeviceAuthDialog.s. These handlers are private or protected in the libraries, so the code does not compile against them. The date-picker header toggle, tooltip dismissal, web dialog cancel and device-auth cancel should still work, using only what those classes expose publicly.

Today, types 10, 19, 21 and 22 in DispatchClickListener forward the click to an opaque static method on the target class, passing the object and the view. None of these can be called from our code. I need to reproduce each handler's effect through public API. For ToolTipPopup I call dismiss(), and for WebDialog I call cancel(). For DeviceAuthDialog the cancel handler is protected, so I call dismiss() and rely on dismissal reporting the login as cancelled. That reliance is an inference I still need to confirm. For MaterialDatePicker I have no public toggle method, so I find the mtrl_picker_header_toggle button in the picker's dialog and call performClick. That runs the picker's own handler instead of duplicating its logic.

Edge cases: the dialog can be null, or the toggle view can be absent. Null-safe calls make the click a no-op in those cases. The other branches stay as they are. Companion files are making similar public-API rewrites for callbacks. Tests should confirm that each type hides or cancels its target, and that type 10 flips the picker's input mode.